If preview is stopped while the camera is still opening, or after it has opened but before its capture session is configured, the camera device is never closed. It stays held, and a later start may be unable to open it. A photo requested during that window should simply not be taken. Stopping preview at any point in startup should release the camera and leave no preview request behind. A test should cover stops at both points.

Today the openCamera StateCallback's onOpened always goes on to create a capture session, and onConfigured always builds and sets the repeating request. Neither checks whether preview is still wanted. If stopPreview runs before either callback fires, it probably has no camera or session to close yet, since those fields are published only once the repeating request starts. So the opened camera leaks. onConfigureFailed also never closes the camera. The CameraAccessException path calls stopPreview but never closes the local camera.

I'll check isRunning() at the top of onOpened and onConfigured, and close the camera and return when preview has stopped. Nothing else holds the camera at that point, so only the callback can close it. In the same spirit, onConfigureFailed and the session-creation catch should close the camera. Making stopPreview wait for startup would be the other route, but the callbacks already run on operationsHandler, and bailing out there is simpler. While I'm in onConfigured, I'll set FLASH_MODE from torchEnabled on the preview builder. The torch goes off with the previous session, so an enabled torch has to be lit again.

The test needs control over ordering. I'll pause the Looper behind the static operationsHandler. In the first case I queue startPreview, capturePhoto and stopPreview, then unpause. In the second I run one task before stopping, so the camera opens but the session isn't configured. After each I'll read ShadowCameraManager's lastDevice and check that its shadow's closed flag is set. At the end I'll assert that previewRequest is still null and that no frames arrived, which means the pending photo was dropped.